The home screen's offline path has no test coverage. If the first load fails, the user should see a "try again" panel. Tapping its button should hide the panel and reload the new-anime list. When the backend's HTML-ad switch is set to Y, the ad page should also appear in a dialog. A regression here leaves users stuck on an empty screen, so the behaviour needs a test.

The existing HomeActivityTest only checks navigation: the genres destination and the toolbar title. Nothing covers what HomeActivity does when its first network load fails. I want a test that starts the activity with no fake backend running, so the load fails. It then waits with idleUntil for the try-again container (new_linear_try_again) to become visible. Only after that does it start a Backend, and I override html.json so the ad switch reads Y and points at a fixed URL. The catalogue tests use Backend as a class rule with the switch at N, which is why they assert that no alert dialog appears. I can't reuse that rule here, because a rule would make the first load succeed. So I call before() and after() by hand, with after() in a finally block so a failure doesn't leak a running backend into other tests.

The test should pin down three things. Clicking New_try_again hides the container right away, so I assert GONE immediately after the click. The new-anime recycler then fills to 6 items, which probably matches the fixture the catalogue tests rely on. And the latest ShadowAlertDialog holds a webView whose last loaded URL is the one I configured. Because the list load and the dialog are asynchronous, I wait for both in a single idleUntil condition, so neither check can race the other.